Several Robolectric test classes each build their own stalled Volley request queue and use reflection to plant it in HSApplication's private secondaryRequestQueue field. That same setup block is copied into every test that needs to hold requests. I want one shared way to hold requests, so each test stops repeating the reflection code and the tests stay consistent.

Right now PackagePurchaseJobsTest's openDashboard, and the setup in ProductJobsTest, DoctorBookingSubmitterTest, RecordsProfileJobsTest, LoginPresenterTest, AdvicePushDialogsTest and RatingFragmentTest, all do the same thing. Each builds a RequestQueue with NoCache and a network that throws VolleyError("not started"), then reflects on HSApplication's secondaryRequestQueue field and sets it on the instance. If that field is ever renamed, every copy breaks separately. I'll move this into a single static helper, DashboardScreens.holdRequests(), that installs the queue and returns it, so each test's queue field still points at the instance the app uses.

I'm choosing a shared helper over a JUnit rule or a base class because the tests already keep their own queue field and their own pending() lookups. With a helper, each setup method needs only a one-line change. Once the block is gone, the VolleyError, NoCache, HSApplication and Field imports may become unused and need removing. VolleyError stays in files that still use it elsewhere, and so does HSApplication in AdvicePushDialogsTest. The tests' existing assertions on pending requests should still hold after the swap.